When the tree behind the current reforecast selection is not in the reforecast set's list of trees, choosing the default element for the source class fails. The control should fall back gracefully, skip the tree-based preference, and carry on instead of breaking the panel.

Today the code looks up the index of the selection's tree in getReforecastSet().getTrees() with indexOf, then calls get(index) directly. When the tree is not in that list, indexOf returns -1 and get(-1) throws. That can probably happen when the selection refers to a tree instance the set no longer holds. The fix I want is to start with an empty common list and only fill it from t.getElementRelationships() when index is at least 0. I would rather not return early, because the code after retainAll should still run. With an empty list, common stays empty after retainAll against sourceClass.getKeyElements(), so whatever handles the no-common-element case takes over.

AllocationControlsPanel has the same indexOf-then-get pattern, so it gets the same guard. A test should give a selection whose tree is absent from the set and check that no exception is thrown and the fallback path runs. It should also check that a present tree still picks the first shared element in tree order.